In PairingEditCardProviders, the edit-card provider's `uiUtils` parameter gets its type from a file-level import of `app.ui.utils.UiUtils`. The type should be unambiguous right where it is declared, so the dependency graph always supplies `app.ui.utils.UiUtils`, whatever else the file imports.

Right now the file imports `app.ui.utils.UiUtils`, and the provider parameter uses the bare name `UiUtils`. The parameter sits beside other injected types: the save-card use case, the countries provider, the card validator and the locale provider. The bare name is probably at risk of binding to a different `UiUtils`, for example one in the same package or one brought in by a later import. The compiler would not accept that quietly: a second imported `UiUtils` is reported as ambiguous, and an explicit import takes priority over a same-package class. Other files in this change also rename and alias imports for the booking refs, so the import list here is probably in flux too.

An import alias, like the one used for `GoToFavouriteActionsRef` elsewhere, would also work. But `UiUtils` seems to appear only in this one parameter, so writing the fully qualified name there and dropping the import is more local and easier to read. I still need to check that no other bare `UiUtils` in the file relied on that import. A test should confirm that the dependency graph still compiles and the provider is handed the `app.ui.utils` instance.